The SOS dialog always opens as the DA_CHE business type, even when the incoming type maps to a different SecurityBizType. The dialog should use the type computed for the current request, so that each business line gets its own correct dialog variant.

In OpenSosDialogService, the code works out a bizType from the incoming value and falls back to SecurityBizType.DA_CHE only in the else branch. The SecurityDialogFactory.Builder chain passes this mapped type first, but later, right before create(), it calls setSecurityBizType(SecurityBizType.DA_CHE). The comment next to it says the later call decides what the dialog uses, so the mapped value is always overwritten. Non-DA_CHE callers end up with the DA_CHE dialog.

The smallest fix is to pass bizType in that final setter instead of the hard-coded constant. The DA_CHE fallback still comes from the else branch, so the default behaviour does not change. I also need to update the comment so it no longer says DA_CHE wins. I could instead delete the second setter. Keeping it with bizType is less risky for now, though I should check that the listener code between the two calls does not depend on the type. A test should check that a mapped non-DA_CHE type reaches the factory unchanged, and that an unmapped input still gets DA_CHE.